The convert plugins that build payment and receipt bills from transfer bills read the source bill's id through an explicit cast to DynamicProperty. They also carry an import that exists only for that cast. This is clutter, repeated across the four plugins. The goal is simpler, uniform code that behaves exactly as before.

In CasPayBillConvertPlugin the primary key of the source bill comes from the "id" entry of e.getFldProperties(). The code casts that entry to DynamicProperty, calls getValue on the first source row, and passes the result to BusinessDataServiceHelper.loadSingle. The element type that getFldProperties returns probably already exposes getValue, so the cast adds nothing. I want to drop the cast and the DynamicProperty import, and call getValue directly. I would rather do that than keep the cast "for safety": if the element type lacked getValue, the compiler would say so, which makes the cast pure noise. Behaviour stays the same, including the existing assumption that srcRows has at least one entry and that only the first row's id chooses the bill.

The same pattern appears in CasRecBillConvertPlugin, CasInnerAccPayBillConvertPlugin and CasInnerAccRecBillConverPlugin, so I clean those up together to keep them consistent. No new tests are needed beyond confirming that a compile and an existing conversion still load the right source bill.